The Base class repeats its stock limits (18 shields, 90 mines, 90 ammo) and its timer periods (300 for resupply, 20 for shields) as bare numbers in several places: the constructor, the destruction path and updateBase. Tuning the game balance means hunting down every copy and risks them drifting apart. Each value should be defined once, with behaviour unchanged.

At present the constructor sets shields to 18, mines and ammo to 90, reuptimer to 300 and shieldtimer to 20. The destruction branch zeroes ammo and mines and resets reuptimer to 300. updateBase counts reuptimer down. When it reaches 0 or below, it adds one shield if shields is under 18, adds up to five ammo and five mines while each stays under 90, and resets the timer to 300. The comments already say that the starting stock equals the refill maxima, so these copies are meant to match. I'll replace each literal with a named field (maxshields, maxmines, maxammo, reuptimermax, shieldtimermax) holding the same value. The neighbouring Map class does the same kind of thing for its terrain indices. shieldtimer's other uses, and the loadtimer used in refillTank, probably still contain literals that I need to check.

The values stay the same, so behaviour should not change. A test should confirm that a new base starts at 18/90/90. After one update it should have the same stock with reuptimer at 299. An empty base should gain one shield and five ammo and five mines after 300 updates, and no count should go past its maximum.